Deleting a device from the devices screen does not fit the rest of the app. The class that does it, DeviceDeleter, takes its states, the device, the stored session and the scope as types the rest of the app no longer uses. Its callers, which hold Compose MutableState values, an ApiClient.Device, AuthStorage and a CoroutineScope, cannot pass them in. The deletion should take exactly what the devices screen holds and behave as now: delete, refetch, sync, one fixed error message, and loading always cleared. That keeps device removal working alongside the already-migrated account, plans and payment handlers.

DeviceDeleter currently declares loading, error, fetchedValue and a long tail of screen states as ValueState, the device as AccountData, the session as ConnectionParams and the scope as UiScope. It writes states through setValue and runs its network steps with ApiRepository.withDispatcher on UserManager.ioDispatcher. Its invoke is a plain suspend operator. The flow is documented: set loading, clear error, delete and discard the result, refetch into fetchedValue, then sync. Any exception sets the same fixed Russian message and is logged under "taldeRix", and finally resets loading. None of that logic is wrong. The problem is that the surrounding handlers, such as PlanRefreshAction, AccountContent and CreatePaymentCoroutine, now work with MutableState, AuthStorage, ApiClient.Device and CoroutineScope, so this class no longer lines up with them.

I'll retype every constructor parameter to the real types. That means MutableState<Boolean> for loading, MutableState<String?> for error and MutableState<Any?> for fetchedValue, with the remaining states as MutableState<*>. The device becomes ApiClient.Device, the session AuthStorage and the scope CoroutineScope. Writes become plain .value assignments. The dispatcher wrapper becomes withContext(Dispatchers.IO, …), with DeviceApiRequest and FetchRequest passed as the blocks. I'm also making the class implement suspend () -> Unit with an overriding invoke. That lets the devices screen hand it straight to scope.launch as a suspend function value, and it matches how the sibling handlers implement function types. I'm keeping the parameter names as they are, even though accountData and connectionParams now describe a device and a session. Renaming would ripple into every call site for no behavioural gain.

The ordering and failure semantics must not shift. The delete result stays discarded, so only an exception from it matters. A failure in delete must still skip the refetch and the sync. The finally block must still reset loading when an exception escapes. The sync step in the middle of the method also calls into other code with these parameters, so its argument types probably need the same retyping; I'll check it compiles against the new types. Call sites that build DeviceDeleter also need checking now that the constructor types differ.

A test should pin down a few things. A successful run leaves fetchedValue holding the refetched list, error null and loading false. A delete that throws leaves fetchedValue untouched, sets error to the fixed message and still clears loading. A refetch or sync that throws gives the same message. The network calls should run on the IO dispatcher rather than the caller's scope.